The EMA indicator is still written against the project's old in-house charting and calculation wrappers: its own calculator, integer holders, line renderer, annotation, event and notifier types. The other indicators (SMA, Bollinger Bands, comparator) and the chart plumbing are moving to the underlying charting and technical-analysis libraries directly, so the EMA overlay no longer fits the shared indicator contract and stops building. Bring it in line, so that it computes the same EMA values, draws in the same price-plot slot, and closes and clears its hover state the same way as before.

Today the indicator asks `IndicatorFactory.getCalculator()` for a `Calculator`, configures it with `setFunction(TaFunction.Ema, 0)` and `setCompatibility(CompatibilityMode.Metastock)`, and calls `calculateEma` with `IntHolder` outputs, writing the results back into the same `values` array that held the closes. `getOffset` asks the same calculator for `emaWarmup(getPeriod())` on every call, without caching. On the chart side it installs a `LineRenderer`, detaches through `setRenderer`/`setNotifier` with casts to `ChartRenderer` and `ChartNotifier`, pushes data with `setSeries`, takes `ChartAnnotation` in the mouse enter and exit hooks, and hit-tests in `onEvent(ChartEvent, ChartArea)` with `series.isHit(area)`, logging `area.getPoint()`.

The problem is that these wrapper types are going away. The sibling indicators already use TA-Lib's `Core`, `MInteger`, `FuncUnstId`, `MAType` and JFreeChart's `XYLineAndShapeRenderer`, `XYItemRenderer`, `XYDataset`, `Marker`, `ChartComposite` and `ChartMouseEvent`. The `Indicator` base contract and `IndicatorFactory` probably now speak those types too, so this class has to follow. I will map each call one to one. `SetUnstablePeriod(FuncUnstId.Ema, 0)` takes the place of the old function setter. `SetCompatibility(Compatibility.Metastock)` keeps the Metastock seeding. `ema(...)` replaces `calculateEma`, and `emaLookback` replaces `emaWarmup`. On the chart side, `setDataset` replaces both `setSeries` and `setNotifier`. The area parameter becomes a `ChartMouseEvent`, and its coordinates come from `getTrigger()`. I'd rather not add an adapter layer over the old names, because the point is to stop having two vocabularies, and the other indicators already made the direct move.

The behaviour worth keeping exactly is the numeric one. Metastock compatibility and an unstable period of 0 must stay, or the first EMA values shift. The output array is still the input array. That works only if the library writes each output behind the index it is currently reading. The comment already relies on this, but I should confirm it against `Core.ema` rather than assume it. `getOffset` keeps recomputing each time, and it must match the begin index the library reports, because `EmaSeries` uses it to align values to bars.

Other pieces need a look so that this compiles and behaves the same. `StockChart.getPricePlot()` has to expose `setRenderer(int, XYItemRenderer)` and `setDataset(int, XYDataset)`. `QuoteSeries`/`EmaSeries` must be usable as an `XYDataset`. `series.isHit` now receives a `ChartMouseEvent` and must take one. The `Range` used by `getRange` and passed to `EmaSeries` has to be JFreeChart's. The typed null casts in `removeFromChart` keep the overload unambiguous, and the renderer still takes `ChartTheme2.primaryColor`.

As for edge cases: `onMouseExit` must still reset the series' long value only for a non-null marker. `onEvent` should still return `EventResult.CLOSE` on a hit. With a close array shorter than the period, `ema` should simply yield no output elements, and the range logic should handle that as it did before. I haven't checked what that range logic does with an empty result, so that still needs a look.

A test should feed a fixed close series with a known period and check a few things. The reported begin index should equal `getOffset()`, and the values should match a reference EMA under Metastock seeding. Adding and then removing the indicator should leave its plot slot with a null renderer and a null dataset. A synthetic mouse event over the close marker should produce `CLOSE`, and a mouse exit with a non-null marker should reset the series' hover value.